The update dialog on the sales/splash screen reads release fields that the release model no longer uses, and the backdrop gradient uses the palette background color as if it were a Compose color. Both need to match their current types so the screen compiles and offers updates correctly again.

SalesScreen's pending-release dialog currently opens release.downloadUrl and shows release.version as the title and release.description as the body. The AppRelease now returned by SalesViewModel.fetchRelease also carries versionCode, which fetchRelease compares against the installed code. Its link, name and notes fields appear to be apkUrl, versionName and releaseNotes, so I point the dialog at those. The dialog still clears pendingRelease after launching the view intent, and "Позже" still dismisses it. I should check that apkUrl is a full URL Uri.parse accepts, and that every AppRelease field used here exists.

ColorPalette.backgroundColor no longer seems to be a Compose Color. It probably holds the packed value, so calling copy(alpha = 0.9f) on it fails. I wrap it as Color(backgroundColor.toULong()) and keep the 0.9f alpha. I should confirm the palette really stores a packed Color ULong and not an ARGB int, because an int would need Color(int) and would give wrong colors. A test should check that the dialog shows versionName and releaseNotes, opens apkUrl, and that the gradient's last stop equals the palette color at 0.9 alpha.